When the extra circle is on and there are fewer recent stickers than the cap, the recent-sticker modal shows one sticker circle too few. It can even add none even though more stickers exist. Also, when a story falls back to its attached story, stickers are offered even if that attached story does not accept sticker comments. Both should match what is actually available and allowed.

Right now the growth step in RecentStickerModal computes maxNum as the smaller of recentStickers.size() and 5, then subtracts both numStickers and getNumExtraCircles(). That subtraction is only correct when the cap of 5 is the binding limit. With 3 recent stickers, 0 stored and the extra circle on, it adds 2 circles, even though 3 stickers plus the extra circle would fit under 5. With 2 stored and 3 available, it adds nothing, though the guard said more were needed. The fix is to take the extra circle out of the cap itself, min(size, 5 - extras), and then subtract only numStickers. The same formula sits in the pendingStickers growth path, and its comment needs the same correction there. A test should cover the uncapped case (3 stickers, extra on, gives 4 circles) and the capped case (8 stickers gives 5).

In the sticker-comment check, the attached-story branch only tests story.v() and the attached story's f(). It never asks whether the attached story's feedback exists or allows sticker comments. So I am adding a null check on its feedback and a check of getCanViewerCommentWithSticker(). Otherwise control falls to the final else, which probably disables sticker commenting. That needs a test with an attached story whose feedback is null or disallows stickers.